The login screen no longer builds against the reworked login result and view-model factory APIs. The generic login-failure dialog still has to show the server's message followed by its detail in parentheses, for example "X(5)", and the login view model still has to be wired to the app's device info, lookup client and login client.

In the default branch of the login result handling, Login2SvFragment calls showLoginFailedDialog with resource.data.getErrorMessage() plus getErrorCode() in parentheses. The result type now exposes this data as getMessage() and getErrorDetail(), so I switch the dialog to those accessors. The "message(detail)" format described in the nearby comment stays the same. If getErrorDetail() can be null, the dialog would probably read "X(null)". I need to check that against the data class, but the old code had the same exposure with the error code.

The LoginViewModelFactory constructor now takes device info first, then the lookup client, then the login client. I reorder the arguments from RemoteApp to match. Any other call sites and the factory itself still need a look so that each argument really lands in the right parameter, especially if two of them share a type. A test should confirm that the failure dialog text joins the message and detail as "X(5)" and that the factory builds a LoginViewModel with the right dependencies.